Timer service setup and saving a training block silently swallow every error, so when setup or saving fails the problem leaves no trace in the logs. The catch blocks also swallow coroutine cancellation, which breaks cooperative cancellation. I want failures logged and cancellation allowed to propagate.

In TimerServiceSetupCoroutine, two blocks are wrapped in a catch of Throwable whose body only calls e.toString(), which does nothing useful. The first covers the setup steps that end with TimerService.startSession(timerService). The second covers the block around timerService.dispatchEvent(TimerCommand). Any exception thrown there simply vanishes. Because these are suspending paths inside a CoroutineScope, catching Throwable also catches CancellationException. That means a cancelled scope keeps running after the catch instead of unwinding, which breaks structured concurrency.

I'll keep the broad catch so a failure still doesn't crash the service. I'll rethrow CancellationException first, then log everything else with Log.e under a shared tag and a message specific to each path. That needs imports for android.util.Log and kotlinx.coroutines.CancellationException. Narrowing the catch to specific exception types is an alternative, but I don't know every failure the setup steps can raise. A test should pin down three things: cancelling the scope during setup propagates cancellation, an ordinary exception is logged and not rethrown, and startSession isn't reached when an earlier step fails.